Bottom sheets built on BaseDialogFragment have no simple hook for running setup once their view exists. Each sheet must override the framework's two-argument onViewCreated and remember to call super. Screens are getting a matching view-ready hook, so sheets should work the same way.

Right now BaseDialogFragment gives sheets onValueChanged and a dismiss hook, but nothing for the moment the view is ready. A subclass that wants to wire up its views has to override onViewCreated(view, savedInstanceState) itself and call super, and the Bundle is rarely needed. BaseFragment is gaining a single-argument open onViewCreated(view) that its own override calls after super. I want the sheets to mirror that, so code moves between screens and sheets without changes.

I'll add an open no-op onViewCreated(view: View) and override the framework method to call super and then the hook. The import of View is needed. Because it is an overload, existing subclasses that override the two-argument form probably still compile, but if they skip super the new hook won't fire, so they need a look. A test should check that the hook runs exactly once, after super, with the created view.